The result helpers that coroutines and view models use, onSuccess, onFailure and onErrorMessage, sit in a file under app.bramelia.base together with spinner and text-field binding adapters. They should live in a general utility package, apart from the UI binding code, so callers depend on them without pulling in view helpers.

Right now GetMasterDataTaskCoroutine, like the other task coroutines, calls app.bramelia.base.CoroutineUtils.onSuccess and onFailure on its BrameliaStatus. That file mixes two jobs: the result helpers, which check ClientConfig.enabled, and Android binding helpers such as bindState, bindText, setErrorText and the spinner listeners. I am moving the result helpers into a file named CoroutineUtils in app.util and keeping the JvmName, so Java callers only change the package prefix. The remaining file becomes TextFieldHelper in app.ui.controls.spinner. I am renaming rather than leaving a forwarding shim in the old place, because a shim would keep the mixed file alive.

Every caller has to be updated. That means the fully qualified Java calls in this coroutine, in GetDesksTaskCoroutine, BrameliaViewModel and the FCM token coroutines, and the Kotlin imports in SplashViewModel and the consent and home view models. Behaviour must not change: the success block runs only for a non-null, enabled result, and failure runs otherwise. loader.hide() still runs afterwards, so it has to tolerate a second call. A small test should pin down onSuccess and onFailure for null, disabled and enabled inputs.